The test bases for the home and user screens each carry their own copy of the helper that posts a form to the stub server as another device would. The copies have drifted: the home one sends no form Content-Type. Tests should share one consistent helper.

Right now HomeTestBase and UserTestBase each define a static post(path, kv...) that URL-encodes key/value pairs, opens an HttpURLConnection to server.baseUrl() plus the path, writes the body and parses the response as a JSONObject. Any exception is wrapped in an AssertionError. The two bodies are nearly identical. The difference is that the UserTestBase version sets Content-Type to application/x-www-form-urlencoded and the HomeTestBase one does not. That is exactly the drift that duplication invites. Both classes extend AppTestBase, and server is already reachable from there, so that is the natural single home.

I'll move one post into AppTestBase, keeping the UserTestBase variant because it sends the explicit Content-Type. I'll add the java.io, java.net, nio, Scanner and org.json imports it needs, and delete both copies. The now-unused imports in HomeTestBase and UserTestBase probably need tidying too.

Home tests will now send the Content-Type header. I should check that the stub server still parses their requests the same way. An odd-length kv array would still fail with an AssertionError, as before. A test posting from a home-based test and reading the envelope back would confirm the shared helper works for both subclasses.